The ad popup tracking upload and the other request builders use the project's own payload wrapper classes for request bodies, array payloads and generic responses. These wrappers duplicate what the app's JSON library already provides. They also add a layer that each repository and callback has to know about, such as the `requests` list inside the attendance payload. The goal is to build and read these bodies as plain JSON objects, arrays and elements. The wire format must stay the same: the same keys per popup row, `id` still sent as an explicit null, and one array entry per stored row.

In the ad view model, each row of `popTable` becomes a `RequestParams` through `put`. The row carries a null `id` and the decrypted `deviceId` read from the "gpf" preferences. It also carries the advertisement, slot, date, start and end ticks, play count, event and click count. Each object goes into `attendanceDay.requests`. The wrapper types come from `club.payload`. I am moving to Gson's tree types, `JsonObject`, `JsonArray` and `JsonElement`. I import them under the old names so the surrounding Kotlin code barely changes. That turns `put` into `addProperty` and lets me add each object straight to the array, with no inner `requests` list.

I could rewrite every use site to use the Gson names directly. Aliasing keeps this file and the Kotlin repositories readable and the edit small. The Java callback dispatcher can't alias, so it switches to the real names. `addProperty` is overloaded for String, Number, Boolean and Character. The `null as String?` cast still picks the String overload, and each `popTable` field's type needs checking so it resolves to a sensible overload. `decrypt()` on a missing "dd" entry yields null, which must reach the object as a JSON null, as `id` does. Whether those nulls survive serialization depends on how the converter's writer handles nulls. That still needs a look, because the old wrapper may have behaved differently.

The other repositories need the same conversion: the ad, forums and attendance ones, plus the Java callback that reads the attendance response through `getAsJsonObject`. In the ad repository, the "data" field now receives a `JsonArray`, and I need to confirm that call compiles and nests the array rather than stringifying it. A test should build the payload from a few fake rows. It should assert one array element per row, the exact key set, an explicit null `id`, and a null `deviceId` when "dd" is absent.